In the team roles inheritance dialog, the layout of the main panel describes its first row with the bare magic number -2. Readers have to rely on a comment to know that this row sizes the information panel to its preferred height. The layout should say this directly so it is readable and easier to maintain, with no change in behaviour.

The dialog builds a JMABPanel with a JxTableLayout that has one FILL column and two rows. The first row, which holds getInformationPanel(), is given -2. The second row, which holds getTeamTreePanel(), is TableLayout.FILL. The comment above explains that -2 means the information panel takes its preferred height and the tree gets the rest. So the value is right, but it only makes sense through that comment. I want the code to say what it means by using the named constant TableLayout.PREFERRED, the same way the other cells already use TableLayout.FILL.

The key point is that TableLayout.PREFERRED must equal -2. That is how TableLayout normally defines it, but I should check it against the library version the project uses, because otherwise the information panel would be sized differently. The existing comment still holds and can stay as it is. No test is really needed. At most, I would check by eye that the dialog keeps the information panel at its natural height while the tree takes the remaining space.